The circle overlay hard-codes its segment count as the literal 128 in several places: the ring-building loop, the angle divisor and the outline mesh size. These must agree, or the fill and outline geometry fall out of step. Make them all follow the single segment count the class already defines.

The static setup fills index with a centre at (0,0) followed by ring points from a loop that runs i from 0 to 128 inclusive. Each angle t is 2π·i/128.0, with sin giving x and cos giving y. The comment ties this to DEFAULT_SEGMENTS: 130 vertices is DEFAULT_SEGMENTS + 2, so the constant is presumably 128. Yet the loop bound, the divisor and the createVertexMesh count for the LINE_LOOP outline all use the bare literal. Anyone who changes DEFAULT_SEGMENTS would leave these behind and get a mismatched fan or outline. So I'll replace each 128 with DEFAULT_SEGMENTS.

One detail matters in the angle. It currently divides by 128.0, a double. DEFAULT_SEGMENTS is probably an int, but 6.283185307179586 * i is already a double, so dividing it by an int constant still does floating-point division, and t is unchanged. The array allocation and any vertex counts elsewhere should also derive from the constant. I'll check that. A test should assert that the buffer holds 2 + (DEFAULT_SEGMENTS + 1) * 2 floats and that the last ring point equals the first, (0, 1).